When a wine's page refreshes the signed-in user's reviews from the server, the user's own entries for that wine lose their review. A rated wine, opened again, no longer reliably shows "You rated current vintage" with the rating, and editing from the rating sheet can go wrong. Reviews the server still lists should stay attached to the user's entries after a refresh. Only reviews it no longer lists should disappear.

Today, RefreshVintageReviewsJob fetches the user's reviews for the wine from the server. It then queries every stored review with this user's id and a non-null Id, joined through the vintage table so it covers every vintage of the wine, and calls delete() on each one. Only after that does it save the fresh list through ReviewHelper.saveReview. Deleting a row the server is about to send back is the problem. The user's entries probably hold on to those review rows, and the delete cuts them loose before the new save lands. The page then loses the rating, and a later edit may end up with more than one review for the vintage.

I'll keep the same query and only change what gets deleted. First I'll gather the ids of the reviews the server returned into a set. Then I'll delete only stored reviews whose id is not in that set, and let saveReview write the listed ones over their existing rows. I'm assuming saveReview updates by id rather than always inserting, which still needs a check. The query already skips rows with a null Id, so those are never touched. A test should rate a wine, wait for sync, and reopen the page. It should see the rating text on the button, edit the rating through the sheet, and confirm there is still exactly one review for that vintage, now with the lower rating.